In the table of person items, a picker opened from one row can come back when I tap a different row that shares the same title. Changes made there are then written to the first row's item instead of the row I tapped. Opening a picker should always edit the tapped row. Separately, a recycled row can keep a stale leading icon on its title when it should show none.

Right now `pickerWindows` is a static HashMap keyed by item title, shared across every provider and row. Once a `CharacterPickerWindow` is built, it keeps the item and holder it was created with. Any later row with the same title reuses it, so the selection callback updates the wrong item. I could key the cache by item identity, or drop the cache entirely. The narrower fix is to remove the entry in the existing `onDismiss` listener. That way the cache only holds a picker while it is showing, and the next open builds a fresh one for the current item and holder. I guard the removal by checking that the cached value is still this `pickerWindow`. Otherwise a dismiss arriving after another picker has replaced the entry would evict the newer one. I keep the existing alpha restore and the delayed handler as they are. I also update the field's doc comment to describe the new lifetime.

The title icon has a similar reuse problem. When the condition holds, the drawable is set, but no other branch clears it, so a recycled holder keeps the previous row's icon. An else branch should clear the compound drawables. Tests should cover two things. First, open and dismiss a picker on one row, then open it on another row with the same title, and confirm the edit lands on the second item. Second, rebind a holder from an iconed item to one without an icon, and confirm the title has no drawable.